The category preference is written with `putStringListPref` but read back through a getter named as if it returned a set, even though callers get an `ArrayList` of ids. The naming mismatch misleads readers. The reader should be named to match the writer and what it returns, across every caller.

In `CategoryCheckListener`, the click handler reads `PREF_OUTLET_CATEGORY` through `SessionPrefs.getStringSetPref`, gets an `ArrayList<String>`, and then either appends `selectedId` or removes its first occurrence. The value is ordered and can hold repeats, so "Set" in the name is wrong. The seeding path in `CategoryResponseListener` stores the list with `putStringListPref`. The obvious fix is to give the getter the matching name, `getStringListPref`, rather than change what it returns. Changing the return type would ripple through every caller for no benefit.

Renaming the method in `SessionPrefs` breaks every caller at once. `EventListFragment`, `CategoryResponseListener` and these two branches all need updating, and any other callers still need a look. The getter can probably return null before the first seed, since other callers check for that. This listener does not check, and the rename does not change that. A test should write a list with `putStringListPref`, read it back with the renamed getter, and check that order and contents are preserved. It should also toggle a checkbox and check that the stored list changes.